The Sunburst card template always prints the "&" between the two names, even when only one name is given. A card for a single person ends up with a stray ampersand above or below the name. The ampersand should appear only when both names are present.

Right now the title block in SunburstTemplate draws `first` in cream at size 46 if it is non-null and non-empty. It then draws "&" in white at size 30 with no condition. After that it draws `second` under the same kind of guard. Each addText call returns the updated columnGap, so the vertical layout moves forward by the height of whatever was drawn. With one name missing, the unguarded "&" both shows up and takes vertical space.

I'll put the ampersand call behind a check that both `first` and `second` are non-null and non-empty. I'll use the same null and equalsIgnoreCase("") tests as the existing guards, so the three checks agree. When either name is missing, columnGap is no longer advanced for the "&", so the remaining name sits directly after the preceding content. A test should cover four cases: first only, second only, both, and neither. It should confirm the "&" is drawn only when both names are present.